Itinerary hands itself to free helper functions to get its slices, outbound departure date and booking-date properties, which reads awkwardly. Those helpers are now called on the itinerary itself, so Itinerary should be updated to match. Parcelling also needs to handle non-null JsonObject properties, not only nullable ones.

Today, trackingArgs calls bookingDateProperties(this), outboundSlice(this) and inboundSlice(this). compareTo ends by comparing outboundDepartDate(this) with outboundDepartDate(other). The helpers are probably being reshaped into receiver-style functions on Itinerary elsewhere, so these call sites no longer compile as written. I'll change them to bookingDateProperties(), outboundSlice(), inboundSlice(), and outboundDepartDate() on this and on other. The results, the status-based ordering before the date comparison, and the ISO-8601 formatting of the outbound depart date don't change. I still need to check every other caller of these helpers in the project and update each one the same way.

The class registers JsonObjectParceler only for JsonObject?. Parcelize matches TypeParceler by exact type, so a non-null JsonObject property gets no parceler unless it has its own registration. I'll add a second annotation for the non-null type rather than make the property nullable. A test should parcel and unparcel an Itinerary with a JSON payload and check that it comes back equal. It should also check that compareTo still orders non-cancelled itineraries by outbound departure date.